The owner click listener on the transfer phone screen no longer matches what it references. It reads a presenter property that TransferPhoneFragment does not declare under that name, and a MainTabBarActivity static that appears to have changed. Both click paths need to build and behave as before.

In case 0, OwnerClickListener reads transferPhoneFragment.presenter. The fragment declares `lateinit var mPresenter: CheckAccountPresenter`, so the listener has to read mPresenter. The same presenter and model renames are going through VerifyActionClickListener and IdentityTypeClickListener, so this is one part of a wider naming sweep. Inside the fragment, mModel is becoming model, but this listener never reads the model, so only the presenter reference changes. The existing behaviour stays as it is. The null check still guards the call, an unset presenter still ends in a throw, and finish() still relies on the navigator being a TransferPointBaseActivity.

The default branch reads MainTabBarActivity.tabIndex into i2 and never uses it, because MainTabLauncher.open gets the literal 2. I am pointing that read at DEFAULT_TAB_INDEX rather than deleting it, to keep this edit to a reference fix. Dropping the dead local can be a separate cleanup. A test should check that case 0 reaches the fragment's presenter, and that the default branch still calls MainTabLauncher.open with the fragment's activity and tab 2.